In BaseActivity, the code that swaps out the snackbar's earlier callback keeps that callback in a local variable named `tmp`. The name says nothing about its role, so the cleanup logic is harder to follow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

At present the method reads `snacker.callback` into a local called `tmp`. If it is non-null, the method fetches `snacker.callbacks` and, when that list is non-null, removes `tmp` from it. The comments say the purpose is to drop the callback this method installed earlier, so each snackbar keeps only one. The name `tmp` hides that purpose. A reader has to work backwards from the comments to see that it is the previous callback being cleaned up.

I'll rename it to `oldCallback` in all three places: the declaration, the null check and the `remove` call. The null guards and the removal stay the same. I'm not reworking the logic or inlining the field read, because the local is what keeps the check and the removal on the same value. The rename is purely local, so nothing else in the project needs to change, and no new test is needed beyond the existing behaviour still passing.